Saving an image to the gallery reports a write failure by returning an empty path. Callers must remember to check for that, and when they don't, an unreadable failure looks like success. A failed write should instead reach callers as an IOException, so they can show "保存失败".

Right now MediaUtils.saveBitmapToLocal catches the IOException from the FileOutputStream, prints the stack trace and returns "". A caller that forgets to test for the empty string either shows a success toast with a blank path or passes "" further on. The catch-all in ImagesNewsActivity also reports any exception as a save failure. I can't stop callers from ignoring a sentinel value, but a checked exception makes them handle the failure, so I'll drop the catch and declare throws IOException. The try-with-resources still closes the stream either way.

ImagesNewsActivity already wraps the save in a try and shows "保存失败". I'll narrow its catch from Exception to IOException so unrelated bugs aren't reported as save failures. Other callers of saveBitmapToLocal will now fail to compile until they handle the exception, and I still need to check each one. Any of them that compared the result to "" can drop that check. A test should point dir at a missing or unwritable directory and assert that an IOException is thrown, not that "" is returned.